When the car selection screen opens with a previously saved car, the grid highlights that car. But the activity's remembered selection still points at the first item. Confirming without tapping anything then picks the wrong car. The initial selection should match the saved car.

In the setup code, I read the saved CarBean from SPUtils under "car_selected" and call mAdapter.changePositionByName so the grid highlights that car. The field currentId is documented as the index into list of the tapped item, and it stays 0 until a grid item is tapped. So the visual highlight and currentId disagree when the saved car isn't first. Whatever uses currentId, probably the tv_selected button's handler, would act on list.get(0) instead of the saved car. I'll check that handler to confirm it reads currentId.

The fix is to scan list for the entry whose name equals the saved car's name and set currentId to that index. I use TextUtils.equals so a null name doesn't throw. I match by name because that is how the adapter locates the highlighted position, so the two stay consistent. If no entry matches, currentId stays 0. This loop must run after list is populated. In the else branch the adapter highlights "小车" while currentId stays 0, which I'm leaving alone for now.

A test should save a car that sits at a non-zero index and confirm without tapping. It should check that the selected car is the saved one, and that an unknown saved name falls back to index 0.